In FeaturedCategoryFragment, the observer that applies the bottom margin to the root layout's bottom padding is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, observers can pile up or fire against a stale view. It should follow the view's lifecycle instead.

Right now IntLiveDataHolder.distinctLiveData is observed with `this`, the fragment itself, as the lifecycle owner. The callback reads featuredBinding and resets rootLayout's bottom padding to marginPx, keeping the left, top and right padding. This registration is probably made in the view setup path. Each time the view is recreated, as a lazy-load fragment on a back stack may do, another observer is registered while the old one stays alive until the fragment itself is destroyed. That leaves duplicate callbacks and callbacks running while no view exists. The featuredBinding null check guards against crashes, but the leak remains.

The fix is to pass viewLifecycleOwner, matching the networkError observer just above. I also want to update the comment so it no longer claims a fragment-lifecycle binding. A test should recreate the view and confirm that the padding follows the latest marginPx on the new rootLayout, with only one active observer.